The chunk generator has fallen out of step with the names used elsewhere in the project. It still iterates the old `Block2` registry and calls `getBiomes` on the biome provider. Its overrides also carry method names the chunk handler contract probably no longer declares. As a result, the class probably does not build alongside the rest of the codebase.

Bring it in line with the current block registry, biome provider lookup and chunk handler method names. Its existing behaviour must stay exactly as it is.

The generator builds its candidate state list once, in a static block, from every block in the registry. `generateChunk` fills a `BlockStateGrid`, builds the chunk and computes the skylight map. It then copies biome ids into the chunk's biome array from a 16 by 16 lookup starting at x * 16, z * 16.

The remaining overrides do almost nothing:
- `populate` and `postProcess` are empty.
- `shouldRegenerate` and `isInsideStructure` return false.
- `findNearestStructure` returns null.
- `getPossibleCreatures` returns the spawnable list of the biome at the given position.

The problem is naming, not behaviour. These methods are marked `@Override`, so each name has to match what `ChunkHandler` currently declares. The interface probably now uses `getChunk`, `unloadChunk`, `canUnload`, `getSpawnEntries`, `findSpawnPosition`, `hasStructure` and `saveChunk`. The registry is probably `Block.REGISTRY` now, and the biome provider probably exposes `getBiomesInArea`.

I'll rename rather than keep the old methods and add forwarding ones. With `@Override` in place, leftover methods under the old names would not compile. Duplicating the bodies would only hide which names the contract really uses.

I keep every body and return value unchanged:
- the no-op methods stay no-ops;
- `canUnload` returns false exactly as `shouldRegenerate` did;
- structure lookups still give null and false.

Some of the new names suggest a different meaning from the old ones, for example `populate` becoming `unloadChunk`. Whether the existing return values suit the new meanings still needs a look, but that question is outside this rename.

The biome copy relies on the lookup covering the same 16 by 16 area as the biome array. I keep the x * 16, z * 16, 16, 16 arguments as they are.

Callers that invoke these methods by their old names, on this class or through the handler, still need checking and updating.

A test should pin down four things:
- generating a chunk at a given x and z fills every biome array entry with the id of the matching biome from the provider;
- `getSpawnEntries` returns the biome's spawnable list for the category;
- `findSpawnPosition` returns null;
- `hasStructure` and `canUnload` return false.